The home screen's data contract still hands results back as RxJava Observables and types the model-detail response as FeedbackResponse. Other contracts, such as withdrawal, are moving to Flowable with a generic JSON payload. The home contract should use the same reactive type and the same raw-JSON model-detail result, so that the home presenter and model line up with the rest of the app's data layer.

Right now HomeContract.Model declares every home loader as an Observable. That covers the selected page, which is unwrapped with no BaseResult, plus today-update, official data, model detail, the lingquan page with its optional pageId, and recommend. loadModelDetail is typed BaseResult<FeedbackResponse>, which is an odd fit for a detail payload. Other contracts are converging on BaseResult<JsonElement> for loosely shaped responses, though GoodsDetailContract keeps Observable rather than Flowable. WithdrawInfoContract does this for submitWithdraw. HomeModelImpl is also being moved onto Schedulers.io() and AndroidSchedulers.mainThread() with Flowable returns. So the contract has to change with it, or the implementation no longer satisfies the interface.

I'll switch each loader's return type to Flowable and make loadModelDetail return BaseResult<JsonElement>. Parameters and the doc comments stay as they are, including the unwrapped result of loadHomeSelected. The java.util.List import and the Observable import may now be unused, and that needs a look. Callers in the home presenter probably subscribe with Observer-style subscribers. Those need to become Subscriber or consumer forms, and whatever parses the model detail must read the JsonElement itself. HomeApiRepository presumably has to emit Flowables too. A test should check that each loader emits on the main thread after an io subscription, and that the model-detail JSON reaches the view unchanged.